Several tests and one piece of documentation use a real silicon vendor's product-family and part names as sample data: CPU family strings, a part type, a regex family pattern and a repository path. These fixtures only need some family string that does match, some that does not, and one the regex finds inside a longer name. Please replace them with clearly invented, neutral names so the code does not appear tied to a particular vendor's products. Every test must keep checking exactly what it checks today: which custom pages are picked for which type and family, and the failed repository lookup.

In CustomPageExtensionTest the test builds a plugin XML with several customPage entries. t.type matches on objType ADC alone. t.and has evaluation_type='and' and needs both ADC and a family given by a literal id. t.or needs a Timer type or a family given by a regex id. The component helper makes an anonymous CPU whose getCpuFamily returns the family it was passed, under a fixed CPU type string. All the family values, the regex id and that CPU type are real vendor names today: "Kinetis", "KinetisL", "Kin" and "MK20". The matching logic does not care about these names. It only needs the relations among them to hold.

So I'm changing data, not behaviour, and my job is to keep every relation the assertions depend on. I'll pick a neutral family "DemoMCU", a longer variant "DemoMCUL", a regex "Dem", and "DM4" for the CPU type. "Dem" has to be found inside both "DemoMCU" and "DemoMCUL", because the ADC/DemoMCU case expects t.or in the result, and the Timer2/DemoMCUL case expects only t.or. "Dem" must not occur in "S08", so the S08 case still drops t.and and t.or and yields only t.type and t.unsupported. "DemoMCU" must equal t.and's literal family exactly, so the "and" case still hits. The comment about the regex family being found inside the longer name needs the new names too, or it will describe values the test no longer uses.

I thought about making the regex an anchored pattern or one that plainly differs from a prefix, to make the test stricter. That would change what the test proves. The point of "Kin" inside "KinetisL" is that the regex id is searched for within the family, not matched against all of it. A short prefix of a longer family keeps that exact property, so a plain substitution is the right move. The CPU type "MK20" is probably irrelevant, since getCpuFamily is overridden, but it is still a vendor part name and should go.

Other places use the same names. ProjectPETest asks the component repository center for a PinSettings ref under "../Kinetis" and asserts null. There I just need a repository that does not exist, so "../DemoMCU" works the same way, as long as no test repository with that name turns up. That is worth a quick check. The javadoc example of the peproject XML shows a cpu element with type, family and repository set to vendor values. I'll switch those to "DM4-128" and "DemoMCU" so the doc agrees with the test data. A project-wide search for the old strings in tests and comments is still needed to catch anything I missed.

Edge cases are few but real. The "X" component with the invalid-license data gets the new family with unsupported=true, and it must still yield one page; the family plays no part in that path. In the disabled-ids test, " t.and" with a leading space must still fail to disable t.and. That depends on the family matching t.and's literal exactly, which "DemoMCU" does. The unsupported ADC/DemoMCU case must still leave only t.unsupported.

The tests themselves pin down the behaviour. Type and family are OR'ed unless evaluation is "and". A regex family is searched for inside the CPU family. Type ids compare exactly, so Timer2 does not match Timer. Disabled ids compare exactly. Unsupported components keep only pages marked enabledForUnsuported. Running the changed suites should give the same pass/fail picture as before, with no expected sets changed.